The custom views read their XML attributes from a hand-maintained AppStyleables class, using bare positional indices such as 0 and 1. This is fragile: if the attribute order changes, the values get read into the wrong fields without any error. The views should read their attributes through the generated R.styleable resources, by attribute name.

At present PageIndicator passes AppStyleables.StyleableAttributes.PageIndicator to obtainStyledAttributes. It then reads maxMarkers with getInteger(1, 5) and forceLtr with getBoolean(0, false). The only thing that ties these indices to an attribute is the comment above them. ActivityMeter works the same way and reads its background colour at index 0. If the order inside the declare-styleable ever differs from the hand-kept array, maxMarkers could receive a boolean's slot. Nothing would fail loudly.

I will switch to R.styleable.PageIndicator and to the generated index constants PageIndicator_maxMarkers and PageIndicator_forceLtr. I will keep the defaults of 5 and false, and keep recycle() in the same place. I prefer this to re-checking the indices in AppStyleables, because aapt produces the constants from the attrs XML, so they cannot drift. The declare-styleable entries for PageIndicator and ActivityMeter probably have to exist in the resources, with exactly these attribute names. AppStyleables itself may then be unused and need removing. A test should inflate a layout that sets maxMarkers and forceLtr and check both values. It should also check the defaults when neither is set.